The two copy helpers, copyAssetsFile and copyFile, leak file handles whenever a copy fails partway. They close the input and output streams only after the copy loop finishes, so if reading or writing throws, the exception is caught, logged and turned into a false return, but both streams stay open. On a device that retries copies or copies many files, these leaked descriptors build up. Streams should be closed on every path, success or failure, while each function keeps returning true on success and false on any caught exception.

Both functions open an input stream (from the asset manager in copyAssetsFile, from a FileInputStream over src in copyFile), create the sandBoxDir directory if it is missing, open a FileOutputStream on dst, and copy in 100 KB chunks until read returns -1. Only after the loop do they close the input, flush and close the output, then return true. Everything sits inside a try that catches Exception, logs or prints it, and returns false. The trouble is ordering. If mkdirs, opening the output file, any read, or any write throws, control jumps straight to the catch and neither close call runs. In copyAssetsFile the asset stream is already open before the directory and output file are touched. So a missing parent or an unwritable dst leaks it.

The idiomatic fix in Kotlin is to wrap each stream in use, nesting the output inside the input. That closes the output first and the input second on every exit, including exceptions. The existing catch still sees any exception thrown inside, so the true/false contract holds. I could add a finally with null-checked closes, but that means nullable vars and hand-written close ordering, which use already gives. The loop itself stays exactly as it is. I only move it inside the blocks and call fs.flush() at the end of the inner block, and the trailing close calls go away. In copyFile the stream is already held in a typed val inputStream, so I call inputStream.use without naming a lambda parameter and keep referring to the existing val. In copyAssetsFile I name the lambda parameter inputStream so the loop body reads the same. The early "?: return false" when there is no context happens before any stream opens, so nothing changes there.

Some edge cases need care. If FileInputStream(source) throws because src is missing, nothing has been opened yet, so nothing leaks, and it still returns false. If opening the output throws, the outer use closes the input before the catch runs. One subtlety: if close itself throws, use adds it as suppressed on the primary exception or rethrows it, and the catch turns both cases into false. Before, a failing close after a successful copy would also have ended in the catch. The return true now sits after both blocks, so it is reached only when both closes succeed.

A test should copy a file successfully and check the contents match and the result is true. It should also point dst at a path that cannot be opened and check that false comes back and the source stream was closed. A wrapper stream that records close() would confirm this.